Many test classes decode a captured request body with `URLDecoder.decode(TestServer.request(...).getBody().readUtf8(), "UTF-8")`, often inside near-identical private `form` helpers. This duplication is noisy and easy to get out of step. Each test should be able to read a request's decoded form body with one shared call.

In BuyCoinTest, the purchase_coin assertion reads the recorded request from TestServer, pulls its body as UTF-8 and URL-decodes it inline. That needs the `java.net.URLDecoder` import. The same pattern repeats across PersonalInfoTest, SettingsTest, UploadNotesTest, WeChatLoginTest, DonateCourseTest and others. NoteMemosTest, NotePagesTest and MyOrderTest each keep their own private `form(String path)` wrapper, and they differ: some wrap the checked exception in an AssertionError, one just declares `throws Exception`.

I'll put a single static `form(path)` on TestServer, next to `request` and `answer`, where every test already goes to look at captured traffic. Then I'll delete the local copies and the unused `URLDecoder` imports. The expected strings, such as `wx={"appId":"YOUR_WX_APP_ID"}` here, stay the same, so each existing assertion checks the helper's decoding. A missing request should probably still fail loudly rather than return an empty string. The helper should also handle the checked `UnsupportedEncodingException` itself, so callers no longer need to.